Adding a decimal number to a number with a long integer part gives wrong results in the step-by-step column solution. This happens, for example, with 1.2344 + 123456789012, with 1234567890123.1 + 1.2344, and with their negative versions. The number with fewer decimals does not get enough trailing zeros, and the other number is rounded to the wrong number of places, so the two rows no longer line up. The number with more decimals should be rounded to exactly what fits within 16 characters beside the other. The other number should be padded with zeros to the same decimal count, so the final sum is correct in either operand order and for either sign.

The alignment code pads one operand with zeros so that both have the same number of decimal places. It tracks the decimal part in formula_indic, which counts the point as well as the digits after it. Every padding loop looks like x < 16 - formula[znak22].length() or a variant of it, and it appends a zero on each pass. The bound is recomputed each time while x also climbs, so the gap closes from both ends and only about half the needed zeros are added. From length 13 the loop appends two zeros and stops at 15, when it should fill to 16. The same flaw is in the 17 and 18 variants and in the mirrored branches where znak11 and znak22 swap roles.

The rounding limits are also off by one. In the branch where formula 2 already has a point, the room left is counted up to 17 (18 for negatives). That treats the point as if it still had to be added. The check just above that branch uses 16, so okruglenie is told to drop one place too few. With length 14, formula_indic[znak11] = 6 and formula_indic[znak22] = 2, it passes 6-(2+3) = 1 where the room calls for 2. The fix is to use 16 for the positive case and 17 for the negative case, where the minus sign takes a character, in both the znak11 and the znak22 orientation.

For padding I could simply capture the length-based bound once before the loop. But what I actually want is equal decimal counts, so I will make the loops count decimals directly. In the branches that have just appended the point, formula_indic of the other number already includes its point. Appending formula_indic[other] - 1 zeros therefore leaves both counts equal: from length 13 with indic 4 that is three zeros, ending at 16. In the branches that already had a point, the loop runs x from formula_indic[znak22] up to formula_indic[znak11] (or the mirrored pair), adding zeros until the counts match. This keeps padding correct even if rounding does not land exactly on the character limit. That should not happen now, but it no longer matters.

The edge cases are the sign and the operand order. The negative paths are the ones with a limit one higher. The mirrored paths use formula[znak11] and formula_indic[znak22] instead, so all four combinations need the same treatment. I am assuming okruglenie trims its first argument by the given number of places, and that proverka_drobn_chasti then cleans up the fractional part. Both probably still deserve a look so I can confirm they behave well when the trim count changes by one.

There is also the case where rounding reduces formula_indic[znak11] to formula_indic[znak22] or below. The guard formula_indic[znak11] > formula_indic[znak22] stays in place, so no padding happens then. The outer conditions that choose between these branches and the views added to layout_vstavka are untouched.

The test should drive the calculator through real key clicks and check the end of the solution. It needs cases with a 12-digit integer part against 1.2344, where the expected result is 123456789013.234. It also needs cases with 1234567890123.1 against 1.2344, where the expected result is 1234567890124.33. Each should be covered in both operand orders, with both operands negative, and with a negative long number plus a positive decimal. That exercises each of the branches being corrected, in both the point-added and the point-existing forms.